Local variables in the station-lines activity, and in the bus data service alongside it, are named with the "m" prefix that our convention reserves for fields. Because of this they read as members, and some even share a name with a real field. One boolean argument is also spelled as a roundabout ternary. Clean these up so the code is easier to read, with no change in behaviour.

In ActivityStationLines, showLoadingMessage and hideLoadingMessage each cast mImgLoadingIcon's drawable to an AnimationDrawable and hold it in a local named mImgLoadProgressAnim. That name follows the field convention, so a reader looks for a member that does not exist. I'll rename it to loadProgressAnim in both methods. The cast, the comment about it throwing, and the start/stop and visibility calls all stay as they are.

In the back-station reload, getRealTimeStationData receives "mIsHasLocalStaticData ? false : true", which is just !mIsHasLocalStaticData. I'll pass the negation directly; the value sent is the same.

The same problem shows up in BusDataService. copyDatabaseData declares a local called mIsHasLocalStaticData, which looks like it belongs to the activity's field of that name. Several request methods also declare a local mRequestClient. I'll rename these to isHasLocalStaticData and requestClient and update every use, and other files probably need the same sweep. Nothing observable changes, so a new test adds little. Building and checking that the loading indicator still starts and stops, and that the back station still loads, is enough.